The notify dialog has a behaviour the startup tests never check. If its builder is asked to show while no activity is in the foreground, the dialog should wait and then appear on the next activity that resumes. That activity may resume before its window is attached, in which case the popup appears on a short retry. Nothing pins this down today, so a regression could silently drop notices raised during startup. I want a startup test that covers it end to end.

The startup test class already drives the app under Robolectric and checks things like the tab configuration. My understanding is that `NotifyDialog.Builder.show()` checks the application's current activity. When there is none, it probably holds the request instead of building a dialog, and shows it once `CommonApplication` tracks a resumed activity. When that activity's window is not attached yet, it retries 200 ms later. None of this is exercised, so I want one test that walks through the whole sequence rather than mocking pieces of it.

The test gets the application through `BaseApplication.instance` cast to `CommonApplication`. It first asserts that `getCurrentActivity()` is null, because the deferral path only makes sense from that state. It then builds the dialog with a title and calls `show()`, and asserts `builder.dialog` is still null, so an eager show fails loudly. Next it brings up an activity with `Robolectric.buildActivity(...).setup()`. I use the existing activity class in the `junk0` package, whose name is unclear but which is a plain screen. The test asserts that this activity becomes the current one.

Robolectric resumes the activity before the window is attached, so the first attempt to show probably does not succeed. I idle the main looper for 300 ms, which is past the 200 ms retry. Then I assert that the popup window is showing and that the title view reads "notice", so the deferred request kept its content. The new imports are `assertNull`, `assertTrue`, `NotifyDialog`, `BaseApplication` and `CommonApplication`. `Looper` and `Duration` are probably already imported; I still need to confirm that.